The layout helpers still route padding-with-defaults through `gn0`, a class whose name says nothing about its role. These shared helpers, covering padding with defaults, arrangements and launch, need to live under a descriptive name so callers stay readable and maintainable.

`Layouts.paddingSymmetricDefault` hands its modifier, two dimensions and mask to `gn0.d0`. `gn0` is also what `ComposeScreens`, `UiHelpers` and `AudioPlayer` call for `d0`, `f0` and `V`, and nothing in its name tells a reader what it holds. I'm moving those helpers into a class named for what it does, `LayoutAndLaunchHelpers`, and pointing every caller at it. This delegator then calls `LayoutAndLaunchHelpers.d0` with the same four arguments.

I'm keeping the short method names `d0`, `f0` and `V` as they are. Renaming them too would touch every call site a second time and widen the change. The new `d0` checks the mask per argument: bit 1 set means horizontal is 0, and bit 2 set means vertical is 0. It then calls `UiModifiers.paddingSymmetric`.

The remaining `gn0` references in other files need the same redirect, and I still need to check whether anything else uses `gn0` before it goes away. A test should pin the mask cases (0, 1, 2, 3) against explicit `paddingSymmetric` results.